The tag mapper in the network layer no longer fits the updated GraphQL schema or the reshaped tag domain model, so the module cannot build. The tag fragments, their stat-object and title fields, the tab enum and the list wrapper that carries tags all changed shape, and the domain tag model now stores its category, object id and custom tabs under different names. Bring the mapper in line so tags, their tabs and custom tabs map correctly again. Cup-style football tournaments must still hide the transfers tab, and unknown tabs must still be skipped.

Today `TagMapper` builds a `TagModel` from a `TagShortFragment`. It reads the stat object through `onStatObject`, the display name through `tagName.value`, and tabs as a list of `TagSeoPageType`. It turns the nested custom-tab fragments into `TagItem`s with a redirect built by `ModelExtensions.toRedirect`. `toTagsFromList` takes `ImageFragment.Tag` items and unwraps `tagShortFragment`. The tab switch is long: both blog variants, several playoff types that all fold into TABLE, and a set of extra tabs such as STADIUM, COACH, RUMOURS and SALARY_AND_VALUE.

The schema and the domain model have both moved. The fragment now exposes `statObject`, a `title` with `defaultValue`, and `customTabs`. Tabs come back as a smaller `TagTab` enum. The tag list arrives wrapped in a typename fragment whose items expose `tagShort`. On the model side, `TagModel` now takes `tagCategory`, `tagObjectId` and `customTabs`, and `customTabs` appears to be a plain list of names. `NetworkMapper.toTournamentCompetitionFormat` now takes a `format` argument, which the tournament's `competitionFormat` field feeds. None of the old names resolve, so the mapper has to follow.

I could keep the old `TagItem`-building helper and make it fit. But the model no longer has a field that takes `TagItem`s, so keeping the redirect conversion would be dead code. I'll map each custom tab to its fragment's `name` and default to an empty list when the field is null. That also lets me drop the `ModelExtensions`, `TagItem`, `CustomTabFragment` and `ImageFragment` imports. For tabs, I'll map only the values the new enum offers. NEWS stays NEWS. BLOG maps to BLOGS and BLOGPOST to POSTS; the old code had a confusing crossover here, so the new pairing needs care. TEAM maps to TEAMS, TABLE to TABLE, CALENDAR to FIXTURES, STAT to STATS, and TRANSFER keeps its conditional. Everything else still falls to `else -> null`. The playoff folding goes away, so I'll drop the doc note about duplicate TABLE entries, because it no longer describes anything.

Several behaviours must stay the same. Null tabs still give an empty list, and server order is kept. The transfers tab is still dropped only when the category check in `toTag` marks the tag as a non-domestic-league competition. That check still passes the tournament's format through the common mapper and compares it with DOMESTIC_LEAGUE. The name still falls back to an empty string, and the logo still defaults to an empty string when the url is not a String. `extractTagName` keeps its fallback order: player id first, then the team or tournament id rules inside the stat object, and the tag id only when there is no stat object at all. Only the accessor name changes there.

Beyond this file, I still need to check the callers of `toTagsFromList`, since its parameter type changes. I also need to check the code that reads `TagModel.customTabs`, which probably expected richer items before. Tabs the old mapping supported, such as STADIUM, COACH, VIDEO or the salary tab, will no longer show up unless `TagTab` has equivalents. That is worth confirming against the generated enum.

Tests should cover the following. Each supported `TagTab` value maps to its expected `TagTabType`, with BLOG and BLOGPOST checked carefully. Unmapped values are skipped while the remaining order is kept. TRANSFER disappears for a football tournament whose format is not DOMESTIC_LEAGUE and stays for a domestic league. Null custom tabs give an empty list and present ones give their names. A null title value gives an empty name. A tag with no stat object uses its own id as `tagObjectId`.